The "More" settings screen fragment no longer compiles. It sets the root view's transition-group flag and the collapsing toolbar's scrim colour using property names that Kotlin does not resolve for these view classes. Related screens that read device action items and config data have similar access mismatches. The screen should build again and behave exactly as before: same surface-coloured scrim, and the same transition-group on/off sequence around shared-axis navigation.

In `onViewCreated` the fragment writes `binding.root.transitionGroup` and `collapsingToolbar.contentScrimColor`. When a preference click is handled, it writes `transitionGroup` again, setting it to true and then back to false in the reenter listener's `onTransitionEnd`. None of these names resolve. For a Java boolean accessor pair like `isTransitionGroup()`/`setTransitionGroup(boolean)`, Kotlin exposes the synthetic property as `isTransitionGroup`, not `transitionGroup`. `setContentScrimColor(int)` probably has no matching `getContentScrimColor()` getter, because the scrim getter works with a Drawable. Kotlin does not create a property from a setter alone, so that call has to be an explicit method call.

I am keeping each write exactly as it is and only changing how it is spelled: `isTransitionGroup = …` at the three sites, and `setContentScrimColor(...)` with the same resolved `colorSurface` value. Setting the scrim as a Drawable instead would also compile, but it means building a ColorDrawable and moves away from the colour-int API, so the direct setter is the cleaner fix. The true/false sequencing around `MaterialSharedAxis` and `MaterialFadeThrough` stays as it is. That matters because the listener comment says the end state matches what `onViewCreated` sets.

The other screens need the same kind of fix in the opposite direction. In one, `asActionMenuItem` becomes a `getAsActionMenuItem()` call. In the other, `getAsyncData()` becomes the `asyncData` property. I should still confirm how those members are declared. The main check is that the module compiles. Beyond that, a UI test could assert that the root is not a transition group after view creation and after the reenter transition ends, and that the toolbar scrim uses the surface colour.